ErrorDialogFragment in app.codec is still built on the project's own wrapper layer: it extends ui.BaseDialogFragment, takes a ui.FragmentManagerHost in show, and does its null checks through check.Checks. The rest of the module is moving onto the standard Android and Play services types, so this fragment no longer fits callers that hold an ordinary android.app.FragmentManager. It should become a plain platform dialog fragment that callers can show with a normal FragmentManager. Its behaviour must stay exactly as it is now: a supplied dialog's cancel event is forwarded, and an empty alert dialog is used when no dialog is supplied.

Right now the fragment extends ui.BaseDialogFragment. It overrides that base's createDialog hook, gets its context from getHostContext(), and takes a ui.FragmentManagerHost in show. In newInstance, a null dialog is rejected through check.Checks.requireNotNull with the message "Cannot display null dialog". The dialog's existing cancel listener is then cleared so cancel events reach the fragment instead. The neighbouring classes are already moving to the real types: AvailabilityHandler now uses GoogleApiAvailability and Handler, and MeasurementUtils and CertificateRequest use Preconditions and the safeparcel classes. This fragment is one of the last pieces still tied to the wrapper layer.

I am switching the superclass to android.app.DialogFragment and overriding the framework's onCreateDialog in place of createDialog. Keeping the old method name would not compile with its @Override, and without that annotation the framework would never call it, so the fallback dialog would silently stop being used. The host context becomes getActivity(), checked with Preconditions.checkNotNull, so the lazily built default AlertDialog still fails fast when there is no host. I keep the null-dialog check in newInstance with the same message, only routed through Preconditions.checkNotNull. show now takes android.app.FragmentManager and still just delegates to super. The fallback dialog is still created once and reused on later calls.

One thing still needs a look: every caller that passed a ui.FragmentManagerHost to show has to pass a platform FragmentManager instead. Tests should pin down three behaviours. First, newInstance with a null dialog throws, carrying that message. Second, onCreateDialog returns the supplied dialog when there is one, and otherwise returns the same default AlertDialog instance on repeated calls. Third, cancelling the dialog reaches the stored cancelListener.